In the access log list, scrolling sometimes shows stale values. A row can keep the authentication text from another entry, and a uid can appear in the wrong colour. Each row should show only its own entry's data, with uids in the normal black text.

The adapter reuses row views through a viewholder. At the top of getView it clears text_date, text_uid and text_result before filling them from the LogVo at that position, but it never clears text_Auth. If an entry has no auth value to write, the recycled view keeps the previous row's auth text. The colour bug is probably the same kind of leak. When the uid is null, empty or "-1", the else branch shows the name instead and probably sets a different text colour on text_uid. The uid branch never sets a colour, so a recycled view keeps whatever colour the last row left.

The fix is to reset every field the adapter writes, in the same style as the existing resets. I clear text_Auth with the other text fields. In the uid branch I set text_uid to black with Color.parseColor("#000000") before setting the text. I set the colour inside that branch rather than resetting it up front, because that way each branch owns its colour and neither depends on the order of the code. I should check the Color import and confirm that text_Auth is set later for entries that have it. A test should bind a name-only entry, then a uid entry with no auth into the same view, and check the colour and the empty auth text.